Local variable and parameter names in this activity's download and dialog code are cryptic. There is `dltd` for the download task, `mDialog` for a local that only looks like a field, `ih` for an intent helper, and a plain `url` parameter that sits next to `videoUrl` and `videoUrl2` in the two-video check. Anyone maintaining the class has to decode these before they can follow the logic. The names should say what each value is, matching the readability cleanup under way in the neighbouring classes. Behaviour must not change at all.

The activity has a few download paths that look almost the same. Each one gets the `WifiManager`, checks `isWifiEnabled()`, builds a `DownLoaderTaskDialog` with the same "raz_card_video" and "1" arguments, and calls `execute()` only when `Tools.sdCard()` says storage is available. Otherwise it shows the "没有SD卡或者SD卡剩余空间不足！" toast. Every one of these blocks calls its task `dltd`, which is just the initials of the type and tells the reader nothing new. In `onCreateDialog` the local that collects the builder result is `mDialog`. That `m` prefix normally marks a member field, so a reader could think state is stored on the activity when it is a plain local returned at the end. In the resume path the pending-push helper is `ih`.

The name that can actually mislead is the last parameter of `checkAndDownloadBoth`, called just `url`. The method takes `videoName`/`videoUrl` and `videoName2`/`videoUrl2`. The bare `url` is used only in the branch where `isNeedLoad` is true for both names, so it is the URL that fetches both videos in one go. Someone reading `url` next to two `videoUrl` parameters could easily pass the wrong argument or think it is redundant. I will rename it to `bothVideosUrl`. I will rename the task locals to `downloadTask`, the dialog local to `dialog`, and the helper to `intentHelper`.

I could remove the repetition by pulling the create-then-check-SD-then-execute block into a helper, and the code invites that. But that changes structure, and this pass is meant to be a rename only. The sibling classes are getting the same treatment: `reult` becomes `result`, `antderButton` becomes `cancelButton`, `obj` becomes `babyInfo`, with no logic changes. Folding the blocks together would make this review harder and mix two kinds of change. It can be done separately.

There are edge cases to check. The new `dialog` local in `onCreateDialog` must not clash with anything else named `dialog` in that scope. It is declared at the top of the method and each case only uses `builder1` through `builder4`, so that looks fine. The method still falls through to returning null for ids other than 1 to 4, as the comment says. Each `downloadTask` is declared inside its own `if`/`else if` block, so reusing the same name in the three branches of `checkAndDownloadBoth` and in the two single-video methods does not redeclare anything. The `bothVideosUrl` rename only touches the signature and that one branch. Callers pass arguments by position, so they are unaffected, but I still need to check whether any Javadoc `@param` tag for this method mentions `url` and update it if so.

Nothing outside this file should need to change for these renames. They are all locals or parameters of a private method, and no reflection or string lookup depends on them. The other files being cleaned up are independent of these identifiers.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pass without edits. If I add a check, it should confirm two things. First, `checkAndDownloadBoth` with both videos missing starts a download from the fifth argument, and with only one missing it uses that video's own URL. Second, `onCreateDialog` still returns a non-null dialog for ids 1 to 4 and null otherwise. A clean compile is the main proof that the rename is consistent.